The row-theming code in CustomListPreference wraps `findViewById` results in explicit `(View)` casts that do nothing, since the call already returns a View. The same noise appears elsewhere: redundant `ViewQuery` and `View` casts, and a `RelativeLayout` cast used only to hide a view. Remove them so the theme code is easier to read and lint stops flagging it, with no change in behaviour.

In the list adapter's row setup, the dark-theme branch and the light branch each call `((View) rowView.findViewById(R.id.holder)).setBackgroundColor(...)`. `findViewById` already returns a View, and `setBackgroundColor` is a View method. The cast therefore adds nothing at compile time or at runtime. I'm dropping it in both branches. The `TextView` and `RadioButton` casts on the neighbouring lines stay, because `setTextColor` and `setButtonDrawable` are not on View and really need the narrower type. The theme-name checks and the colour values are untouched.

The same cleanup applies elsewhere. In WordFragment, `setVisibility` only needs a View, so the `RelativeLayout` cast goes. WrongFragment and KnowFragment wrap `id(...)` in `(ViewQuery)` casts, which are probably redundant because the call appears to return ViewQuery already; I should confirm that before removing them. DialogGoogleBackup has `as View` casts that Kotlin doesn't need. Nothing here changes what the screens do, so no new test is required. A successful compile plus a quick check of one dark theme and one light theme is enough to confirm the colours are unchanged.